The taxi order model has accessors that nothing calls: a getter for the passenger count and setters for the departure and destination coordinates. They make the class look more mutable than it is. Remove them, but orders must still build, serialize and display exactly as before.

Today `OrderBean` has a getter and setter for `passengerNum`, and a getter and setter for each of `depX`, `depY`, `desX` and `desY`. I think the coordinates only ever arrive through Gson from the server's JSON, which writes the fields directly. The passenger count is set by the route form and only leaves the object through serialization, which also reads fields. So `getPassengerNum` and the four coordinate setters should have no callers. I need a project-wide search to confirm this, because any remaining caller would break the build.

I am keeping `setPassengerNum`, since the form still needs it, and all four coordinate getters, since the detail and map screens probably read them. I am not making the fields final or adding a constructor. Gson fills fields through reflection and ignores accessors, so removing accessors does not change the JSON.

The tests should pin down two things. An order parsed from server JSON keeps its coordinates, addresses and price and renders on the detail pages. An order built by the route form still serializes with `"passengerNum":3`, along with the right addresses, user id, state and order type.